When a chat message finishes sending, the result is applied to whichever pending row (report kind 0) first carries the same client id. If more than one pending row has that id, the answer can land on the wrong row while the row the user actually sent stays pending. The update should go to exactly the row that this send started with, and be skipped if that row is no longer listed. Separately, the invite-candidate loading path now passes its shared counters as a different holder type, and the runnable that forwards them must accept that type.

ChatTaskRunnable2 carries two jobs. In the send-result branch it walks chatActivity.messages and stops at the first ChatMessage3 whose reportKind is 0 and whose clientId equals str5. i2 ends at -1 when nothing matches, and every list edit after that is skipped. The type-1 branch holds the arguments for ViewBuilders.loadInviteCandidates in its generic fields and forwards them unchanged.

The lookup is the problem. Matching on clientId assumes client ids are unique among pending rows. When two pending rows share one, for example after a resend, the loop stops at the earlier one and updates it, and the row this send began with is never touched. The runnable already holds the message object it was started for, chatMessage3, so the simplest correct test is reference identity: next == chatMessage3. I prefer this to tightening the clientId check with more fields, because no combination of fields says "this exact row" as directly as the object does. The reportKind check also goes away. The held object is the pending row by construction, so once the send has started the loop no longer needs to ask what kind the row is.

There is an edge case. If the list is rebuilt with fresh objects for the same messages, identity will not match and the edits are skipped, where the old code might have found a copy. That matches the intended "no longer listed" rule. It is still the case I most want a test for, so the behaviour is visible rather than accidental.

For the invite path, the constructor and the default branch switch from SerializableInt to IntHolder. Fields label, target and payload are widened from Serializable to Object. The type-1 constructor stores IntHolders in them, and IntHolder is probably not Serializable. The other fields are already Object or keep their types. Whoever builds this runnable for type 1, and loadInviteCandidates itself, still need a look to confirm they use IntHolder too. ActionTask9 keeps SerializableInt for its own row logic, so this is not a project-wide rename.

Tests should cover three cases. With two pending rows sharing a clientId, only the held row is updated. When the held row has been removed, the list stays untouched. And type 1 passes its three counters through to loadInviteCandidates as the same objects.